The translator screen's voice input has two problems. If the user refuses the microphone permission, nothing happens: the tap on the speak button does nothing, with no explanation and no route to grant access. The conversation and camera screens already show the permission dialog in this case, and the translator screen should behave the same way. Also, when speech recognition returns several candidates and the user picks one, the chosen text should fill the input and get translated. Today that does not reliably happen, because the screen does not read the picked candidate in the form the suggestion dialog sends it.

Right now the permission launcher's callback clears `permissionRequested` and calls `permissionRetry()` when the permission is granted. On denial it does nothing at all. The suggestion observer reads its saved-state result as a `String`, but `SuggestionDialogFragment` posts the picked candidate as a `Bundle` that carries it under `"text"`. A `String` observer on that key receives the wrong type, so picking a candidate never reaches `editTextInput` as intended. The fix is to observe a `Bundle` and pull out `getString("text")`. If the key is missing, the observer returns early, so a malformed result is ignored instead of clearing the input.

For the denial case, I add a branch in the launcher's callback. I copy how the conversation and camera screens handle it rather than writing a custom dialog here. I read the stored flag with `viewModel.preferenceAction.getBoolean(PermissionType.Mic).first()`, then record that the denial dialog was shown through `setShowPermissionDeniedDialog`. Then I navigate with `action_to_permissionDialog`, passing `type = "mic"` and `show_permission_dialog` set to the value read before the update. That dialog then decides whether to ask again or send the user to settings. Reading the flag first matters, because the first denial and later denials have to be told apart. This needs a coroutine, so I use `lifecycleScope`. I also use `navigateSafely` to guard against a navigation that is already in progress.

The tests should pin down two things. First, denying RECORD_AUDIO after tapping `wrapperSpeak` lands the nav controller on `permissionDialogFragment`. Second, with the permission granted, a single recognition result fills the input and produces output. With two candidates, the suggestion dialog appears, and clicking the first one puts "thank you" in the input and translates it.